The view binding classes still cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id), even though the lookup is generic. The casts add noise and redundant-cast warnings across many bindings. They should go, and binding behaviour must not change.

In DialogPayLoadingBinding's bind method, each lookup inside the missingId block casts the result to the field's type, such as TextView for tips_loading_msg and WebView for webView. A null result breaks out to the missing-id handling. findViewById is probably the generic form that returns T extends View, so the declared local type is enough for inference. The explicit cast is redundant and only clutters the code. I'll simply drop the cast and keep the typed local, rather than switching to a helper or requireViewById, because that would change how missing views are reported.

The main thing to check is the WebView comment. Java still inserts a checked cast when it assigns the erased generic result to a WebView local. A plain android.webkit.WebView under that ID still throws ClassCastException, so the comment stays accurate and the null checks keep their order. The same cleanup applies to the other binding classes. A test should confirm that a missing ID still reports the first absent name, and that a view of the wrong type still fails with ClassCastException.